The shared-preferences helper enum `SpUtil` keeps the application context in a public static field named `appCot`. The name is cryptic: it reads like a typo and does not say that it holds the app's `Context`. The doc comments repeat it, so they are unclear too. I'd like the field renamed to `appContext`, with every use and comment in the helper updated to match. Nothing else should change: `init` still sets the field, and every read and write method still uses it. It matters because the field is public and people reference it by name.

Right now `SpUtil` is an enum singleton with one `INSTANCE`. `init(Context)` stores the given context in the public static field `appCot`. Every preference helper I can see passes that field to `getSharedPreferences`: the instance methods `putString` and `putInt`, and the static methods `put`, `get`, `getInt`, `getString` and `contains`. The Javadoc on the enum constant and on `init` also name `appCot`. The one on `init` warns that calling a helper before `init` leads to a NullPointerException in the preference lookup. Nothing is broken. The problem is only the name, which is hard to read and search for, and which looks like a misspelling.

I'll rename the field to `appContext` and update every reference and both doc comments in the same pass. I'm keeping the plain public static field and not hiding it behind a getter or making it private. That would change how callers interact with the class, which is more than a readability fix should do. Behaviour stays the same: `init` still assigns the field directly, and each helper still reads it at call time. The null-before-init risk that the comments describe is exactly as before, and I'm not changing it here. I'm also leaving the misspelled `defaultVlue` parameter in `getInt` alone to keep this change focused. Renaming a parameter doesn't affect callers anyway.

Because the field is public, any code outside this file that reads or assigns `SpUtil.appCot` would stop compiling after the rename. I still need to search the project for other references and confirm there are none before I finish. I also need to check the parts of this file between `getString` and `contains` for any use of the old name I haven't covered, since every occurrence has to change for the file to compile. Reflection or string-based access to the field name would not be caught by the compiler, so the search should include plain-text matches too.

For verification, the main check is that the project builds with no reference to `appCot` left anywhere. A small test should then confirm that behaviour is unchanged. After `SpUtil.init` with a context, a value written with `put` or `putString` should come back through `get` or `getString`. `contains` should report the key as present. `getInt` should return the default for a missing key.